When the hemodialysis measure screen opens, it shows the bare measure page instead of the page with the Prescription and History buttons, so users cannot reach those from the first screen. The table (first) page should be the one with the buttons, and the bare measure page should be the monthly detail page.

Both factories in HemodialysisModuleHelper build the same input fragment and differ only in how they set is_init. Today createTablePage adds is_init when no bundle is passed and hands a supplied bundle on unchanged. createMonthlyDetailPage defaults is_init to false when no bundle is given. The fragment probably treats is_init as "bare measure page" and shows Prescription and History only without it; that is worth confirming in HemodialysisInputFragment. The measure screen opens on the table page, so it lands on the bare page. The two behaviours are attached to the wrong factories.

I could flip the is_init handling inside each method. Swapping which override owns which body is simpler, though, and keeps both bodies as they are, including the rule that a supplied bundle passes through untouched. I also want the class comment to say which page carries the buttons. Any callers that expect createMonthlyDetailPage to give the buttoned page need checking. A test should pin down three things: createTablePage(null) does not yield is_init true, createMonthlyDetailPage(null) does, and a bundle passed to createMonthlyDetailPage reaches the fragment unchanged.